The Home tab's activity group exposes its static instance and context under the names objTabGrp_Agenda and contextTabGrp_Agenda. These names point at an agenda screen that has nothing to do with this group. Anyone reading ListMap, or any of the other screens that push views onto the Home tab or pop them off, is misled about which tab they are dealing with. The static handles should carry names that match the TabHome class they belong to. Navigation behaviour must stay exactly as it is. The goal is readability and consistency with the other tab groups, such as TabMore.objTabmore and TabProducts.objTabProducts.

In ListMap, when GroupName is "TabHome", the code reaches the group through TabHome.objTabGrp_Agenda. It uses that handle to start MapDetail through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP, then calls replaceView with the decor view. The back handler also calls getPreviousView on that handle. This happens in two separate click branches plus the back path. The other groups follow a pattern of TabName.objTabName. Only Home carries the leftover "Agenda" naming, which is confusing when read next to TabMore and TabProducts.

A plain rename of the static fields in TabHome to objTabHome and contextTabHome is the right scope. I could add an accessor or a shared helper, because the start-then-replaceView sequence is copy-pasted per group. That would change structure well beyond a naming fix, though, and would touch every tab group. The fields are public statics assigned in onCreate, and that stays the same. Only the identifiers change, so behaviour cannot shift.

The rename breaks compilation everywhere the old names are used, which is useful: the compiler lists every caller. Beyond ListMap, LocationClass, MapDetail, NewsDetail, AnnouncementDetail, MyItemizedOverlay and PellezoHome all reference these fields. TabHome itself uses its own static internally, in replaceView from onCreate and in setContentView during back navigation. PellezoHome also reads the context field. I will do a project-wide search for the old names, string uses included, to be sure none remain. A test, or a manual check, should confirm that from the Home tab, opening the map list and then a MapDetail still pushes onto the Home group's history. Pressing back should then return to the previous view rather than finishing the group.